The VOD event screen starts the video player by its class name as a string and puts the extras in by hand ("id", "type", "trainerId", "video_url", "can_be_reverted"). A renamed class or a mistyped key only breaks at runtime. The player should be launched through a typed, compile-checked entry point instead.

Right now, when the access check succeeds in VodEventActivity, I build a bare Intent with setClassName pointing at "com.solnotor.lorlalia.vod.features.player.VodPlayerActivity". I then chain five string-keyed extras and pass the result to startActivityForResult with REQUEST_CODE_PLAYER. VodActivity builds almost the same intent for a vod. The only real differences are the "type" value and that it uses plain startActivity. Because both callers repeat the key names and the class name as strings, nothing stops them from drifting away from what the player actually reads.

My plan is to import VodPlayerActivity directly and call a factory on it. Here that is createEventIntent(this, event, canBeReverted), and VodActivity uses createVodIntent. This puts the extra keys in one place, owned by the player itself. I keep REQUEST_CODE_PLAYER and the it.getDataOrNull().orFalse() value exactly as they are now. The module dependency that makes the import resolve still needs a check. A test should open the player from the event screen and assert that it receives the event's id, the "event" type, trainerId, video_url and the can_be_reverted flag.